Two problems on the product page. First, a product with no attribute groups, whose only variant does not match the empty choice, opens the variant popup with a count of 1. Tapping "add to cart" then tries to use a variant that does not exist. It should instead show "请选择有效规格", add nothing, and leave the popup open.

Second, the picture carousel should turn from whichever picture the user swiped to, wrapping from the last back to the first, and it should stop turning once the page is left. Tests should cover both behaviours.

In SelectVariant, the add-to-cart listener reads the current variant through getVariantsBean. It then goes ahead whenever getCount(num) is non-zero and builds the cart call from variantsBeanCurrrent.getId(). The comment there assumes the count is non-zero only when a variant is selected, because every path that clears the variant also sets the count to 0. A product with no attribute groups breaks that assumption. The count stays 1 even though no variant matches, so the listener dereferences a null variant.

The direct fix is to require both a non-zero count and a non-null variant before calling addToCartAndstartAnimotion. The code suggests another option: reset the count to 0 whenever no variant matches. I don't want that, because it changes what the popup displays for these products. The count of 1 is what users see and what the test checks, and keeping it leaves the number untouched. With the extra check, the existing fallthrough should probably raise the "请选择有效规格" toast and leave the popup showing. I still need to confirm that the else branch does exactly that and does not dismiss the popup. I'll also rewrite the comment so it states the real reason for the null check.

The test builds such a product from JSON: attributeOptions is "{}", there is one variant with options keyed "0", and quantity is -1. It opens it through AppFuncs.goToProduct and asserts three things. The count reads "1". Tapping add gives the toast. The latest popup window is still showing.

For the carousel, I need to look at how the picture pager's timer works in the activity. It probably advances from a counter of its own rather than from the pager's current item, which would explain why a swipe does not carry over. It probably also keeps posting after the activity finishes. The fix belongs there. Each tick should compute the next item from getCurrentItem() and wrap at the adapter's count. The scheduled callbacks should be cancelled when the page goes away.

The test for this opens P1001, whose pager has three pages, and sets item 1. It idles until item 2 appears, then idles up to four seconds for the wrap to 0. Next it finishes the activity, idles the main looper, and records the item. After another four seconds the item must be unchanged, which pins down that the callbacks really stop.

Other files in the project get similar recycled-row fixes. PinOrderCell resets its icon image and visibility on every bind. Their tests are written separately, so this test class only needs the new ViewPager, Product and getMainLooper imports.